The activity class has a private method with exactly the same name as the class, so it reads like a constructor even though it is an ordinary method that fetches and appends a page of notifications. It should get a name that says what it does, so readers and tools stop confusing it with a constructor. Behaviour must stay the same.

The `Notifications` activity has a private void method also called `Notifications()`. Java accepts this because the return type makes it a method, not a constructor, but anyone reading the call sites sees a bare `Notifications();` and could easily take it for constructor-like code. The method checks `Settings.HAS_USER` and, if a user is stored, builds the URL from `NOTIFICATIONS_API` and the domain to fetch page `PAGE` and append its rows. It is called in two places: once for the first load, which uses page "1", and from the scroll listener after `_PAGE` is incremented and `PAGE` is rewritten.

I am giving it a verb name, `LoadNotifications`, instead of a lighter cosmetic tweak. Because the method is private, those two calls are probably the only ones, though I will confirm that nothing else in the class refers to it. The body, the no-user early exit that leaves the loading view visible, and the `preLast`/`lastItem` paging guard all stay untouched. A check should confirm that the first page still loads, that scrolling to the end still fetches the next page, and that nothing is fetched when no user is stored.